The spend chart mishandles fuel costs and empty data. Oil (fuel) records load only when the expense types are refreshed, so a reload that keeps the current types drops fuel spending from the totals. When a car has no spend data at all, the chart still shows as an empty widget. It should hide itself and tell the host screen it is empty, so the screen can show something else.

The background load fills expenseRecords every time. It adds oilRecords from DataManager.iOilRecord.getListByCar only inside the refreshTypes branch, next to where allTypes and selectedTypes are rebuilt, and the comment there admits it. Any reload with refreshTypes false leaves oilRecords out of step with the expense records, so the oil pseudo-type sums wrongly in threeMonthData and the longer collectSpendByType ranges. I move the fetch out of that branch so fuel is reloaded on every pass, the same way expenses are. Whether oilRecords is cleared before that reload still needs a look, since appending onto a stale list would count fuel twice.

After the data is built, the handler post only calls refreshSelection. Instead I branch on allData. When it has entries, the chart sets itself VISIBLE, refreshes the selection and calls emptyCall?.invoke(false). When it is empty, the chart sets itself GONE and calls emptyCall with true. emptyCall is nullable, so hosts that don't register it still work. Tests should check that fuel totals survive a reload without refreshTypes, and that empty data hides the chart and reports true.